The Siz remote data source no longer builds against the current FMP request helper. Its calls still use the old argument names, such as `dataBody`, `resource`, `uitouch` and `dataObjectRaws`, and most of them never say which model class the response should be parsed into. The Employee, CollectiveContracts and PhotoGallery data sources are moving to the helper's current way of being called. Siz needs to follow so the module compiles again. Every Siz endpoint should behave exactly as it does now: same resources, same parameters, same handling of empty or partial results.

Every method in SizRemoteDataSource goes through fmpRequestHelper. Most use restDataTableRequest with a resource constant and either a positional requestParams map or a named dataBody. The approves-list method uses restRequest with resource, dataBody, uitouch = false and dataObjectRaws = ApprovesListObjectRaws::class.java. Sibling data sources are switching to one calling convention: resourceName, args or data, and clazz. Siz still uses the old names, so it will not compile against that shape.

The cause is the named arguments and the missing class. Renaming dataBody to data and resource to resourceName covers most of it. Beyond that, the helper probably cannot rely on the reified type argument alone to deserialise table rows, so each call needs an explicit clazz. That includes the calls that already write restDataTableRequest<SizWorkingIdModel>. I will keep the type argument where it exists, since it documents intent, and add clazz alongside it. The issue-history call has no type argument, so clazz = SizIssueHistoryModel::class.java is what lets its type be inferred. For restRequest, dataObjectRaws becomes clazz. The uitouch = false argument goes away because the new signature does not take it. Whether the helper's default matches the old false value still needs a look. If it does not, the approves call may behave differently.

I could add wrapper overloads in the helper that accept the old names, which would leave this file alone. I will not. The other data sources are being edited to the new names directly, and keeping two spellings alive would only hide which one is current. Editing each call site keeps the file readable and consistent with Employee, CollectiveContracts and PhotoGallery.

The branching after each call must stay exactly as it is. The working-id lookup still treats an empty table as an empty result rather than an error. Working info still takes firstOrNull and falls back to emptyResult. The create request still yields Success(0) when there is no row or no sizId. Grade add still yields an empty string for a missing row or null id. Media get and upload still read the first row. The approves list still reads status?.data and yields an empty result when either part is missing. The requestParams built with withContractorId must still be passed in the same slot. The calls that used the dataBody name must now use data, not the positional args slot, so the body does not become query parameters by accident.

The related local data source also needs its return types spelled out. saveSizHistory and addWorkingInfoToCache become explicitly Unit, and the early return in addWorkingInfoToCache drops its null value. The old comment says a failed conversion "returns null", which goes stale with that change and should be reworded. Callers of those two methods are worth a quick check in case any of them used the nullable result. The further files that change alongside probably include the helper interface itself and any fakes used in tests, and those have to agree.

A test should use a fake helper and check, for each Siz method, which resource name, argument map and class it passes. In particular it should confirm that the create, grade, media and upload calls send their params as data and that the approves call passes ApprovesListObjectRaws. It should also pin the existing outcomes: an empty table gives an empty result for working id and info, a missing sizId gives Success(0), a null grade id gives an empty string, and a missing status or status.data gives an empty result for the approves list.